In MainViewModel several LiveData fields are misnamed. `cartState` carries the bonus balance, `storeState` carries the category of the top visible good, and `loadState` carries the user's active orders. FormUpViewModel also uses `cartState` for the bonus balance. These names mislead anyone reading the observers or the loaders. Rename them so each one says what it holds. Behaviour must not change.

Right now the main screen's fragment observes `storeStateView`, `cartStateView` and `loadState` and passes them to MainFragmentHandler kinds 1, 2 and 5. The fragment's own comment says those kinds are the visible category, the bonus balance and the active orders. BonusBalanceLoader writes the bonus sum into `cartState`. CategoryScrollListener writes the visible category id into `storeState`. OrdersLoader writes the order list, or an empty list, into `loadState`. Nothing about a cart or a store is involved anywhere. I'll rename them to `bonusBalanceState`/`bonusBalanceStateView`, `visibleCategoryState`/`visibleCategoryStateView` and `activeOrdersState`. I'm keeping the types exactly as they are, `Any?` included, and leaving the handler kinds unchanged.

FormUpViewModel's `cartState` holds the same kind of value. I'll rename it the same way, along with its observer in FormUpFragment, the write in loadBonusBalance, and that function's doc comment. While I'm in MainViewModel, the `pageIndex` KDoc sits above `lastPageLoaded`. I'll move it so it documents `pageIndex` and give `lastPageLoaded` its own comment. Every reference in the project probably needs a search, XML data bindings included. The existing screen tests should still pass unchanged, with each observer getting the same values as before.